Several Compose screens build their remembered boolean state through a helper that lives in the bill inquiry screen's code. This ties unrelated screens, such as the gift detail sheet, to that screen. The view-model lookup in these screens also passes a value of an unclear type, CreationArgs, where a view-model factory is expected, and it goes through a wrapper named Alignment. The wanted outcome is for these screens to take their state holders from a shared, neutral place and to build their view models from a proper ViewModelProvider.Factory tied to the current store owner. Behaviour stays as it is today.

In OffsetFinder, the sheet's visibility flag and its close flag are remembered once through composer.rememberedValue and come from BillInquiryScreenKt.newStateHolder, starting at TRUE or FALSE. The GiftDetailViewModel path gets the owner from ViewModelLocals.currentOwner. It then builds a CreationArgs through WalletScreens.g(Alignment.e(owner), composer) and gets extras from Alignment.d(owner), then hands all of that to ActionUtils.k. The state factory being owned by one screen is a coupling problem. The CreationArgs type is misleading, because what ActionUtils.k needs is a factory.

The same pattern shows up in ReceiptComposables3, WalletScreens, ComposeUtilsKt2 and more, so I am fixing it everywhere in one pass and not only in this file. Each call site moves to StateFactory.newStateHolder. Owner lookup goes through e77.a, the factory comes from cee.g(owner, composer), and extras come from rca.d(owner). I am passing the owner straight in and no longer wrapping it through Alignment first, because the factory helper only needs the owner. Typing the local as ViewModelProvider.Factory needs the new import. I could keep WalletScreens as the home of the factory builder, but that only moves the same coupling to a different screen. One shared entry point that every screen calls avoids that.

Edge cases stay the same. When no ViewModelStoreOwner is present, the code still logs and returns early without drawing or setting a listener. The default flags keep their starting values, TRUE for visibility and FALSE for the close flag. The close flag is still one remembered instance shared by the measure policy and the close action. The names e77, cee and rca are unclear, so I need to confirm that their signatures return what the call sites assume.

Tests should check three things. The gift detail sheet is visible on its first composition. Closing it flips the shared flag that the measure policy reads. With no store owner, nothing is emitted. Each migrated screen should still resolve its view model through the factory it is given.